The audio service misbehaves in a few everyday situations. If it is started by a media button or a notification action before any screen has bound it, sending a status message fails, so the saved file never plays. When it registers for headset events, the current headset state is taken as a plug-in, so a new service can start playing by itself if "resume on headset" is on. A Bluetooth headset that is still connecting can resume playback too early. Files whose paths contain characters that are special in URIs may not open. Shutdown can also race with seek polling.

Today the headset receiver handles every delivery alike. Registering for ACTION_HEADSET_PLUG hands back the last sticky broadcast at once, so a freshly created service sees "state 1" and takes it for a plug-in, which starts playback when resume-on-headset is set. I can tell that delivery apart with isInitialStickyBroadcast() and return early. That is simpler and more exact than tracking a "previous state" field. The A2DP branch remaps only DISCONNECTED and CONNECTED. Every other state keeps its raw value, and the switch acts on that value. STATE_CONNECTING's raw value is probably 1, which collides with "connected". I will map every other state to -1 so that it falls to the default branch. I still need to check that the default branch does nothing.

sendMessage catches only RemoteException. mMessengerSend is set only when an activity binds, so a media button that starts the service first hits a null Messenger and throws, and play never goes ahead. A null check that drops the message fits better than queueing it, since these messages are status updates for a UI that isn't there. The next bind probably refreshes the state anyway, but I should confirm that.

In onDestroy the seek thread is interrupted, but nothing waits for it before stop and release. Its loop can still be polling the player at that moment. Joining after the interrupt closes that window. Catching InterruptedException and printing it is enough here. The data source is built with Uri.parse("file://" + file), which misreads paths that contain '#', '?' or '%'. Uri.fromFile encodes the path properly. The test host that matches data sources against library paths has to build its URI the same way, or its lookups will stop matching.

The tests should cover four things. A media button pressed before any bind plays the saved file. A CONNECTING broadcast leaves the player stopped, and only CONNECTED resumes it. A sticky headset-plugged broadcast sent before a new service is set up, with resume enabled, leaves that service stopped. Existing playback still works with the new URI form.